The device-load statistics test barely checks the HTML report: it passes if the readings JSON appears anywhere in it, so a broken report can still pass. It should prove that the report embeds the readings file verbatim between its start and end markers. Also drop the unclear "J28:" label from the class comment.

Right now the helper in DeviceLoadStatisticsTest reads DeviceLoadReadings.json and DeviceLoadHTMLReport.html. It accepts the report if it contains the start marker, the trimmed JSON, a newline and the end marker, or if it contains the trimmed JSON anywhere at all. That second branch makes the marker check pointless: the JSON could sit in the wrong place, or the markers could be missing, and the test would still pass. Trimming and then inserting a hard-coded "\n" also guesses at whitespace instead of checking what was written.

I will keep a single condition: the start marker, then the file contents untrimmed, then the end marker. That requires the report writer to insert exactly the string it writes to the JSON file, including any trailing newline, so I still need to check that it does. The parsing after the check stays as it is, starting from the first '{'. Like the other test classes, the class comment loses its "J28:" prefix.